The doc comments in InstreamAdLoader still describe an AdRequestLoader2, but the loader it builds is now AdsLoader. Readers following the header or destroy's comment look for a type that no longer matches. Update the comments so they name the loader it actually uses.

InstreamAdLoader's header comment says load creates an AdRequestLoader2 wrapped around an InstreamAdsListener, plus a Timer scheduling an InstreamTimeoutTask. It also says destroy drops that AdRequestLoader2. The comment on destroy says a later load builds a new AdRequestLoader2 and timer. The loader type is probably renamed to AdsLoader elsewhere in the project, so these comments now point readers at a name that doesn't match the code. The fix is to swap the name in the three places it appears and leave the rest of the described behaviour as written: the timer, the listener wrapping, and cancel-then-drop on destroy.

I'll only touch comments here. Nothing in this file's executable code changes. I should still grep the rest of the project for leftover AdRequestLoader2 mentions, in KDoc and in other comments. There's no behaviour to test. A compile check that the new name resolves is enough.